In the heart beat history screen, the code that builds the time window for the selected interval is hard to follow. Two calendars are named `cal1` and `cal2`, so a reader cannot tell which one is the start and which is the end without tracing their use. The names should say what each one is, and behaviour should stay exactly as it is.

Today the interval-loading method creates two calendars set to now. For LAST_WEEK it moves `cal2` back 7 days, for LAST_MONTH back 1 month, and for LAST_SIX_MONTHS back 6 months. It then calls `heartRateViewModel.getHeartBeatsByTimeInterval(cal2.getTimeInMillis(), cal1.getTimeInMillis())`. So `cal2` is really the start of the window and `cal1` is the end. The names hide that, and the numbering suggests the opposite order. The comment about moving the start back only helps a little.

I'll rename `cal1` to `endCalendar` and `cal2` to `startCalendar`, and use them in the switch and the view-model call. I'm keeping the argument order as it is, start then end. I'm not turning them into millisecond locals or a helper, because a plain rename keeps the change small and easy to review. Nothing else in the method depends on these names. There is no behaviour change. If there is a test, it should check that each interval asks for a start before the end, offset by the right calendar amount.